The view-binding classes for dialogs such as WeddingRoomDoubleBtnDialogBinding look up child views through R.ViewIds, which is not the standard Android resource-ID class. The bindings need to reference the view IDs the resources actually define, so that they resolve at build time and find their views.

In the bind method, each child view is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). If the lookup returns null, the code breaks out of the missingId block, so id still names the first missing view. The problem is where the ID comes from. It is read from R.ViewIds, for example R.ViewIds.certificate_cancel_btn and R.ViewIds.id_tip_double_bt_tl. Android generates view IDs under the nested class R.id, so these references probably do not match the real resource constants.

The smallest fix is to swap R.ViewIds for R.id in each lookup and leave everything else alone. That includes the lookup order, the field types and the break-on-null logic. I am not adding an alias or a wrapper class, because every binding should read the standard IDs directly. The same mismatch appears in ActivityDoubleBtnDialogBinding, UsrePriceDialogBinding, DragonSoloDialogTipsViewBinding, FamilyDismissViewBinding and other bindings, so they all need the same edit. A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces the missing-view exception naming the first absent ID.